Frame generation for animated skin transitions has two copies of the per-style blending: one that decodes the old and new skins from bytes and another that works on images already decoded. They can drift apart, so a style fix in one copy may not reach the other. Every transition frame should go through one shared path.

Right now generateFrame decodes oldSkinData and newSkinData into class_1011 images, allocates a result image sized from newImage's method_4307 and method_4323, switches on style across FADE, PIXEL_DISSOLVE, WAVE, RADIAL and GLITCH (defaulting to fade), and returns imageToBytes on the result. The file already has generateFrameWithImages, which takes the two decoded images, progress and currentTick. It probably holds the same switch, so the logic is written twice. The cleanest fix is to keep the decoding in generateFrame and hand the rest to that method. Copying any change by hand into both places would leave the same trap in place.

The try-with-resources will then close only oldImage and newImage. I still need to check that generateFrameWithImages allocates its own result image and closes it, so native memory does not leak, and that it keeps the fade fallback for unknown styles. A test should check that each style, and the default case, gives the same bytes through generateFrame as through the decoded-image path at several progress values and ticks.